PBEWithSHAAndSEED cannot derive its key and IV. During derivation it asks the provider's own Cipher factory for "SHA-1", but SHA-1 is a hash, not a cipher, so the lookup does not give a working hashing object and the password-based SEED cipher cannot be set up. Separately, the check that the supplied parameters are "PBE" compares strings by reference, so valid parameters can be rejected depending on how the algorithm name string was produced. The wanted outcome: the derivation hashes with SHA-1 as intended, and any parameters whose algorithm name is "PBE" are accepted.

Right now the key derivation joins the password and salt into _key. It then gets a Cipher through Cipher.getInstance("SHA-1", "hsjpki"), applies doFinal to _key _iteration times, builds a 16-byte RawSecretKey from the result, and hashes a small array _t1 built from bytes of the key (ending with _key[19]) to get the IV. SHA-1 is a digest, so the repeated hashing really wants a message digest. The Cipher route only catches NoSuchAlgorithmException and InvalidKeyException, which fits a cipher lookup, not a hash.

My plan is to use java.security.MessageDigest.getInstance("SHA-1") and call digest() wherever doFinal was called. digest() resets the object after each call, so the loop and the later IV hash each work on fresh input, just as the one-shot doFinal calls were meant to. Because the catch is now for java.security.NoSuchAlgorithmException, it still has to be wrapped in the existing GeneralSecurityException. The Cipher and InvalidKeyException imports become unused and can go. The provider's own NoSuchAlgorithmException is probably still used elsewhere in the file, so I leave it. I am not looking for a digest through the provider's own factory, because I can't be sure it registers SHA-1 as a digest, and the JDK always has SHA-1. The output is 20 bytes, so taking the first 16 bytes for the key and reading _key[19] for _t1 stays in bounds.

The init check params.getAlgorithm() != "PBE" compares by reference. An equal string built at runtime would be rejected. I'll switch to "PBE".equals(...), which also handles a null algorithm name. Tests should check that init succeeds with PBE parameters whose name is a non-interned "PBE", that it fails for null or other names, that the derived key equals SHA-1 applied _iteration times to password‖salt, taking the first 16 bytes, and that the IV is the first 16 bytes of SHA-1 of _t1.